The delete-button drawable for tiles with a secondary button is resolved through the project's own ColorResolver icon helper, not the standard AndroidX resource API. Drawables should load the standard way, matching how the rest of the launcher is moving.

In TileViewHolder, the case that builds a TileWithSecondaryButtonHolder takes the parent's context. It fetches R.drawable.ic_delete_24dp through ColorResolver.IconResolverImpl.resolve and also assigns ColorResolver.INSTANCE to a local obj that nothing appears to use. That wrapper adds an extra layer over the plain resource lookup. Other classes, such as Host and the media controls holder, are being moved off it too, so leaving this one call would keep the dependency alive. I'll call ContextCompat.getDrawable with the same context and resource id, and add the androidx.core import. I'll leave the unused local in place but point it at ContextCompat.class so no ColorResolver reference is left in this path.

I'm choosing ContextCompat over AppCompatResources, which ShortcutIconProvider uses, because Host resolves plain vector icons with ContextCompat and this is the same kind of icon. One edge case is that getDrawable is marked nullable, though a missing resource throws Resources.NotFoundException rather than returning null. The holder already receives whatever resolve returned, so I'd check how it handles null. A test should inflate this tile type and confirm the secondary button shows the delete icon.